The plan selection screen in the D2C onboarding flow sends no analytics of its own. Other onboarding screens, such as name entry, login, password creation and sign-up options, each have a handler that reports their events. Plan selection, where the user picks a subscription, gets nothing beyond what the payment step sends. The plan selection fragment should receive an event handler through dependency injection, the same way its sibling screens do. That handler should report in-app-purchase metrics and tracker events, so the product team can see how users move through plan choice.

Today `injectPlanSelectionFragment` in `DaggerD2cComponentImpl` hands `PlanSelectionFragment` only non-analytics dependencies: `DcgConfigManager`, a string provider, `DalreRoHelper` and so on. No event handler is injected. The neighbouring screens do get one, built by small private factory methods such as `nameScreenEventHandler()`, which pulls `getUserProfileMetricsEvent()` from `analyticsComponent`. I want plan selection to follow that pattern so that the handler is injected and not created ad hoc inside the fragment.

My plan is to add a `planSelectionScreenEventHandler()` factory next to the others and call the members injector for the new field first in `injectPlanSelectionFragment`. The handler needs two things. The first is an `InAppPurchaseMetricsFacade`. I construct it with its default reporters, the same way `PaymentFragment` builds the one for its payment handler, so both screens report purchase metrics the same way. The second is the fox event tracker. I pass it as a lambda supplier that calls `analyticsComponent.getFoxEventTracker()` under `Preconditions.checkNotNullFromComponent`, so the tracker is looked up only when the handler calls `get()` and not at injection time. That keeps injection cheap. It also avoids touching the analytics graph before the handler actually needs to send something. The catch is that a missing tracker will only throw at first use, not during injection. I note the lazy lookup, not this catch, in a short doc comment on the factory.

Outside this component, several other pieces have to change. `PlanSelectionScreenEventHandler` has to exist with a constructor that takes the facade and a supplier. `PlanSelectionFragment` needs an `@Inject` field so that `PlanSelectionFragment_MembersInjector.injectPlanSelectionScreenEventHandler` exists. The fragment then has to call the handler at the right points in the plan choice flow. The analytics component must expose `getFoxEventTracker()`, which I still need to check. The activity hosting these fragments is also being moved to the new package imports, and I need to confirm it compiles against them.

Tests should pin down that injecting `PlanSelectionFragment` sets a non-null handler. They should also check that building the handler does not call `getFoxEventTracker()`, and that the first handler event does call it. A handler-level test should check that plan selection events reach both the facade and the tracker.